The install tracking in our package-install receiver, and the event logging in the notification dialog, call the Facebook and Firebase analytics SDKs through short, unclear method names (`j`, `i`, `a`) rather than the SDKs' documented public API. This is hard to read and review. It probably also ties the code to one particular build of those libraries, so it can break or stop compiling when they are updated. Install events should go through the standard public logging calls, keeping the same event names, parameters and matching behaviour, so that analytics keeps working across SDK versions.

The receiver reacts to a package install. For a matching package it puts the package name under "App_Name" into a Bundle for Facebook and Firebase, and into a String map for Flurry. It then creates an `AppEventsLogger` with `AppEventsLogger.j(context)` and gets a `FirebaseAnalytics` instance. An if/else chain picks at most one specific event: Keyboard_Theme_Installed, Wave_Keyboard_Installed, Wave_Keyboard_Lite_Installed, Live_Wallpaper_Installed, Wave_LW_Installed or Jelly_Bear_Crush_Installed. After that, Wave_App_Installed fires for every matching package. The Facebook events go through `logger.i(...)` and the Firebase events through `firebaseAnalytics.a(...)`. The Flurry calls already use the readable `FlurryAgent.logEvent`.

The problem is those opaque names. `j`, `i` and `a` are not the documented entry points of either SDK. The public equivalents are `AppEventsLogger.newLogger(Context)`, `AppEventsLogger.logEvent(String, Bundle)` and `FirebaseAnalytics.logEvent(String, Bundle)`. It is unclear why the short names are used. They say nothing about intent, and they probably only resolve against one specific library build, so a dependency bump would likely break the build or send calls to the wrong methods.

I'll swap each call one-for-one for its public counterpart and leave everything else alone: event names, the Bundle contents, the order of the checks and the Flurry calls. I could wrap the three SDKs in a small helper that logs to all of them at once, since the triple calls repeat in every branch. That is tempting, but it is a separate refactor and would make this fix harder to verify. A straight rename keeps the behaviour easy to compare, branch by branch.

A few edge cases need to stay intact. The ordering comment is there for a reason. The `contains` check for "com.privolor.keyboard.theme" must still run before the exact match on "com.privolor.keyboard". The "com.privolor.livewallpaper." check, with its trailing dot, must still run before the exact "com.privolor.livewallpaper". In the Wave_LW branch, a "label" read from the `install_lw_location` preference may be added to the Bundle. That same Bundle is then reused for Wave_App_Installed, so the generic event still carries the label, and that should not change. In the notification dialog, `params` can be null when there is no notification. I need to check that `AppEventsLogger.logEvent` accepts a null Bundle; I believe it does, and the call already sits inside a try/catch that reports exceptions.

The same rename has to happen in `WaveNotificationDialog`. There, `getEventLogger` should build its cached logger with `newLogger`, and `sendFbEvent` should call `logEvent`. Other places probably use the same short names as well, so I'll search the project for remaining `AppEventsLogger.j`, logger `.i(` and `FirebaseAnalytics.a(` calls and convert them all. Otherwise the build will mix both styles. I also need to confirm that the Facebook and Firebase dependency versions in the build actually expose these public signatures.

For tests, I'd inject or mock the Facebook logger and Firebase instance and send install broadcasts for each relevant package name. The key assertions are that each package produces exactly one specific event plus Wave_App_Installed, and that a theme package does not also trigger Wave_Keyboard_Installed. A "com.privolor.livewallpaper.x" package should get Live_Wallpaper_Installed, not Wave_LW_Installed, and the Wave_LW case should carry the label when the preference is set. A package that matches none of the specific branches should still get only the generic event, with the same name passed to all three SDKs. A compile check against the declared SDK versions catches the rest.